The DailyUtilizationDto JSON adapter imports from packages named Q3, j8 and l8, whose meaning is unclear, instead of the Moshi library, and it builds its list type with an unclear J_2.f helper. It should compile and work against the standard com.squareup.moshi API, like the other model adapters, so daily utilization data, including its hourly list, parses reliably.

Right now DailyUtilizationDtoJsonAdapter takes Options from Q3 and JsonAdapter, JsonReader, JsonWriter and Moshi from j8. It takes missingProperty and unexpectedNull from l8.Util. For the hourlyUtilizationList field it asks moshi.adapter for J_2.f(HourlyUtilizationDto::class.java). What that call produces is unclear, but the field is declared as JsonAdapter<List<HourlyUtilizationDto>>. So the type I pass should state the List outright with Types.newParameterizedType(List::class.java, HourlyUtilizationDto::class.java). Otherwise Moshi might return an adapter for the bare element type.

I'm moving this file to the same imports I'm using for the sibling adapters (CustomerDto, DateBasedPricingConditionDto, UsageTimePriceDto and others). Options becomes com.squareup.moshi.JsonReader.Options, and the Util helpers come from com.squareup.moshi.internal.Util. The weekday adapter and the body of fromJson should need nothing more than the new imports, though I still need to check that no odd short method names remain further down the file. A test should round-trip a DailyUtilizationDto with a non-empty hourly list. It should also check that a null or missing weekday raises the unexpectedNull or missingProperty error, and that an empty hourly list parses as an empty list.